The lock screen no longer builds against the reworked config API. `ConfigManager` now exposes the clock configuration as a property instead of a getter. The lock-screen text sizes in that configuration are no longer Float values. The lock screen should compile again and keep showing the configured date and time sizes, fonts and backgrounds exactly as before.

In `configure()`, `LockScreenActivity` gets its settings from `ConfigManager.getClockConfigs()`. It then assigns `text_size_always_date`, `text_size_always_main` and `text_size_always_sec` straight to the `textSize` of the date, time, AM and seconds views, and `textSize` takes a Float. The shared config code is being reshaped across the app. Callers elsewhere now read `ConfigManager.clockConfigs` as a property, call `isHorizontal` without parentheses, and call `dpToPx(context, …)` as a plain function. So the getter call here breaks. The size fields are probably now integers, so the direct assignments stop compiling as well.

I'll switch to the property and convert each size with `toFloat()` where it is applied. The world clock and screen saver handle their sizes the same way, and I'd rather not push Float back into the model just for views. The `isHorizontal == true` check already copes with null, and the fonts and colors stay as they are. A test should confirm that each lock-screen view gets a text size equal to its configured number. Other screens that still call the old getter need a look too.